When someone picks a new training reminder time in the push-notification settings, the time is stored on the device and the alarm is scheduled. The change never reaches the user's other devices, though. A preference toggled with a switch does sync, so reminder times behave differently from every other setting. The picked time should go up with the user's preferences the same way, so that another device signed into the same account sees it. The test for this flow should also check that going back returns to the push-notification settings with their rows.

Right now `ChangeReminderTimeViewModel.setReminderTime` does three things: it writes the seconds-from-midnight value into `userPreferences` for its `reminderType`, it calls `dateFormatter.scheduleReminders()`, and it calls `refreshState()`. Nothing pushes the preferences to the backend. Switches sync through the preferences updater (BrazeUserSync.start, as I understand it), so the reminder time stays local. That gap is the bug. The fix is to call `userPreferencesUpdater.start()` right after the value is stored, so the sync sends the new time. I'll update the KDoc to say it syncs as well. I'm reusing the same updater that switches use rather than writing a dedicated request, so there is only one path that uploads preferences. Reminder times then follow the same rules for batching and retrying.

`ReminderTimeTest` currently goes only as far as the alarm: it checks hour 7, minute 30 and a trigger time in the future. I'm renaming the test to `aPickedReminderTimeSchedulesTheReminderAndReachesTheUsersOtherDevices` and extending it to act as a second device. To do that I need the OkHttp `send` helper that lives privately inside `AppNetworkingTest`. I'll move it into that class's companion object so this test can import it, rather than copying it.

The second device is a fresh core instance from `ApplicationFactory.create`, with the Android platform and 2x asset suffix. It logs in with the same email as the running app, read from `GeonosisApplication.iApplication.userManager.email`, and the password the backend fixture expects. Then it fetches `userPreferencesRequest`. The upload is asynchronous, so a single fetch could run before the sync lands. I'll poll with `AppStart.settleUntil`, refetching until the training reminder reads 7 * 3600 + 30 * 60 seconds, then assert that value outright so a timeout still fails clearly. This needs new imports for `ApplicationFactory`, `AssetSuffix`, `Platform` and `GeonosisApplication`. The class KDoc should describe the fuller flow.

The last part covers navigation back. I'll press back through `onBackPressedDispatcher`, settle, and assert two things: the destination is `settingsPushNotificationsFragment`, and `SettingsTest.rowTexts` still contains a "Training" row. Checking the rows, and not only the destination id, catches a screen that comes back empty. The backend is already started in the `@BeforeClass`, so the second device talks to the same server without extra setup.